In the lock-folder files screen, the selection bar stays hidden and ignores selection mode. Its twin gallery screen shows the bar while the view model's isLoading flag (selection mode) is on. This screen should do the same and update as selection mode toggles on and off.

SheetLayoutBinding's constructor passes 0 as the local field count to ViewDataBinding. That means the binding has no slot for observable fields. FragmentLockFolderFilesBindingImpl binds no expressions: executeBindings only clears dirtyFlags, and onFieldChange returns false. So clSelection never follows the view model's isLoading. To observe an ObservableBoolean, the implementation has to call updateRegistration(0, isLoading), and slot 0 only exists if the base class reserves one. I'll pass 1 instead of 0. I'm not adding a manual listener in the fragment, because the binding already has a registration mechanism, and that keeps this screen in line with GalleryFragmentBinding.

Beyond that, executeBindings reads viewModel.isLoading with null guards and sets clSelection to VISIBLE or GONE. onFieldChange marks the binding dirty and returns true. The fragment calls invalidateAll after assigning viewModel, because the setter probably doesn't trigger a rebind on its own. Any other subclass of SheetLayoutBinding probably needs a look too. A test should toggle isLoading and check that clSelection appears and disappears, and that a null view model leaves it GONE.